The native ad binding code has small readability problems. In two places, the video controller is stored in a throwaway local variable that is returned on the very next line. A comment still refers to a helper called bindOptional, while the optional assets are actually routed through ResourceUtils.setVisibleIf. Tidy both so the code and its comments say what actually happens. Runtime behaviour must not change.

Both places in NativeAdBinder that build the video controller use the same if/else expression. When the media content has video, the branch reads aspectRatio and duration, assigns mediaContent?.videoController to a local named options, and then yields options as the branch value. The local adds nothing. Yielding the expression directly gives the same nullable controller, and the else branch still yields null.

I am leaving the bare aspectRatio and duration reads as they are. They look odd, but removing them is a separate question from this tidy-up. The comment above the optional-asset block names bindOptional, which does not match the ResourceUtils.setVisibleIf calls that follow it, so I am rewording it to name the real helper.

No other files change alongside this one. Other files probably need their own check that nothing still refers to bindOptional. Nothing observable changes here. Any existing test that binds a video ad and a non-video ad should still see the same controller, or null, and the same visibility for body and the other optional fields.